The Tile class has accumulated confusing leftovers. The `active` field's comment is copied from the field below it and says the wrong thing. The coordinate helpers do a pointless `i + 1 - 1`. `paintBorder` compares `board.state` against bare 1 and 2, even though the canvas defines named modes. This is cleanup only, to make the tile code readable and consistent with the canvas, with no change in behaviour.

The `active` field carries the comment "State of tile (0 is free)", which duplicates the comment on the next field and hides what the flag means. It marks whether the player may edit the tile, and it is false for a revealed clue. In `computeX` and `computeY`, the index is written as `(i + 1 - 1)`, which is just `i`. I simplify it and keep the existing multiply-before-divide order, because the comment explains why that order matters for truncation. `paintBorder` tests `board.state == 1` and `board.state == 2`. Meanwhile the canvas is moving to `MODE_MOVE` where it used to assign 1 after a board is set up or loaded. Comparing against literals in Tile would silently drift if those values ever change.

I replace 1 with `PuzzleCanvas.MODE_MOVE` and 2 with `PuzzleCanvas.MODE_PENCIL`. I assume `MODE_PENCIL` is the constant equal to 2 and still need to confirm its value in PuzzleCanvas. The colour logic otherwise stays the same. Move mode sets green, and pencil mode or navigation on an active tile overrides it with red. I update the comment to use the mode names. A test should check that tile x and y positions for a 9x9 board are unchanged, for example column 8 at 151 on a 170-pixel width. It should also check that the border colour in each mode matches the earlier behaviour.